TitledFragmentPagerAdapter, like the other pager adapters in the adapter package, is written against unclear short names in android.support.v4.app: it extends ak, takes an ag, and overrides a(int). It should use the real support-library pager adapter and fragment manager types and override getItem, so it builds against the published API.

Right now TitledFragmentPagerAdapter extends android.support.v4.app.ak, its constructor takes an android.support.v4.app.ag, and it overrides a(int) to return DynamicDetailFragment.newInstance(titles.get(position)). Those names are unclear and do not read as the documented support API. The real contract is a state-saving pager adapter that takes a FragmentManager and whose abstract method is getItem(int). Going by the sibling TabFragmentAdapter, which also extends ak, I take ak to be FragmentStatePagerAdapter. I keep it as FragmentStatePagerAdapter, not FragmentPagerAdapter, because the page count follows a titles list of any length, and a state adapter drops off-screen fragments. Page behaviour itself stays the same.

The same renaming applies to the other adapters that extend aj or ak and still call a(int). Callers that pass the fragment manager probably need a look too, since the constructor now declares FragmentManager. A test should pin down that getCount matches titles.size() and that getItem at each position returns a DynamicDetailFragment for that title.